The layout and theming helpers that our Compose screens call are exposed under single-letter names: the fill-max-width element, the padding helpers, the size helpers, the column and row measure-policy factories, the text-style copy helper, and the typography and colour-scheme locals. At a call site like the search result row, nobody can tell `PaddingModifiers.h` from `PaddingModifiers.j`, or what `SizeModifiers.c` sizes, without opening the helper. This makes reviewing and changing layout code slow and error-prone. Every caller should read self-describing names, and the screens must look and behave exactly as they do now.

In the search result row, each diary entry is built as a full-width, clickable column padded by 20 and 12. It contains a date line, then a centred row with an optional AI icon, the highlighted body text, and labelled match fields. Every one of those steps goes through a helper with an opaque name. `SizeModifiers.a` is the fill-max-width element. `PaddingModifiers.h(mod, 20, 12)` takes a horizontal and a vertical value. `PaddingModifiers.j(mod, a, b, c, d, mask)` takes four edges plus a trailing int that marks which edges fall back to defaults. `SizeModifiers.c(mod, 14)` sets a height. `ColumnMeasurePolicy.a` and `RowMeasurePolicy.a` build the measure policies, and `TextStyle.a` copies a style under a bit mask. `LocalTypography.a` and `LocalColorScheme.a` are the composition locals themselves. Nothing here is broken. The problem is that the meaning lives only in the helper bodies.

I am renaming the helpers themselves rather than adding comments or local aliases at each call site. The same names are used from Java and Kotlin across many screens: the calendar header, the diary content lambda, the account card, and probably others. A rename fixes every reader at once. So `SizeModifiers.a` becomes `FillWholeMaxWidth`, and `c`, `k` and `d` become `height`, `width` and `size`. The padding helpers become `paddingSymmetric`, `paddingAll`, `padding` (the one taking padding values) and `paddingWithDefaults`. The measure-policy factories become `columnMeasurePolicy` and `rowMeasurePolicy`, and the style helper becomes `copy`. The singleton locals, along with `ComposeUiNodeCompanion.g`, become `INSTANCE`.

I considered splitting `paddingWithDefaults` into per-edge overloads so callers would not pass a mask like 14, 13 or 7. I decided against it for now. The mask decides which of the four floats are real and which are defaulted. Reinterpreting it at each call site risks a quiet layout shift, for example the AI icon's start padding of 6 or the label's top padding of 2. Keeping the signature and only naming it honestly leaves behaviour identical. The same goes for `TextStyle.copy`, which keeps its mask of 16646100.

The rename has to be complete and consistent, or the build breaks. Every Java and Kotlin caller of each old name needs updating, including the other screens that share these helpers. I also need to check whether anything reaches them by reflection or string lookup, which is probably not the case. Overload clashes need a look too. `padding(mod, paddingValues)` and `paddingAll(mod, float)` would differ by parameter type anyway, but distinct names avoid accidental resolution to the wrong one from Kotlin with numeric literals.

I am deliberately leaving some things alone in this pass to keep it a pure rename of the helpers. The fields read off the theme objects stay as they are: `.m` and `.l` on Typography, `.a` and `.s` on the colour scheme. So do the composer group calls like `a0` with their fixed keys and the arrangement constants. The group keys in particular must not move, since their pairing with the end calls keeps composition balanced.

For verification, the main bar is that everything compiles with no remaining references to the old names. The layout must also be unchanged. A composition or screenshot test of a search result row would pin this down. It should cover an entry with and without the AI flag and one with a labelled field match, checking the 20/12 padding, the 14 icon height and the body font size and line height of 21 and 26. The calendar header and the account card are worth the same kind of snapshot, since they go through the same renamed helpers.